HotelFavModel and the other list item models do not build. Their title and description style fields are typed with a TextStyle from a typography package instead of the Compose text style. Their hashCode calls CommonHelpers helpers by names that probably do not match what CommonHelpers now provides. The models need to compile and use the real Compose TextStyle, and hashCode must keep combining the same fields in the same order.

HotelFavModel imports TextStyle from typography, so titleStyle, dateStyle and descriptionStyle are typed against that class. Its hashCode chains CommonHelpers.hashObject and CommonHelpers.hashString around BundleKeys.hashInt. The sibling models use the same hashObject and hashString names, but RentCarFavModel already calls combineObjectHash and combineStringHash. So the hashObject and hashString names are probably the mismatch. I point the TextStyle import at androidx.compose.ui.text.TextStyle. I rename the two helper calls and keep the nesting and the 31 multipliers. BundleKeys.hashInt stays as it is, because BundleKeys defines it as (value hash + hash so far) times the multiplier.

The hash then covers the same fields in the same order as before: endIcon, titleLeadingIcon, title, titleDate, description, the three styles, and onClick added last. FlightFavModel, DualSideIconWithTextModel, the EndSide models and EndSideToggleWithTextAndDescriptionModel need the same edits. The toggle model's Function1 also moves to the Kotlin one. I still need to check that combineObjectHash handles a null style the way the old helper did. A test should build two equal HotelFavModels and assert they are equal with equal hashes. It should also assert that changing one style changes the hash.